The scratch card view model, MirorioViewModel, holds its observable state (loading flag, messages, card list, award type, pending-award flag and the coin, cash and ticket award amounts) in fields of a type with unclear names like oOO0o0oO, updated through a method called ooOooOoO. That makes the code hard to read and keeps it tied to that wrapper. The ViewModel should expose standard AndroidX lifecycle observable state instead, so observers and future maintainers work with familiar types. Its behaviour must not change, including the same synchronous update semantics.

Today every observable field in MirorioViewModel is built as an oOO0o0oO of some element type. The card list is pushed to cardsLiveData through ooOooOoO after each card is appended. The award path switches on type.ordinal and pushes defaultSettings into coinAward for 0, cashAward for 1 and ticketAward for 2. Nothing in the name tells a reader what that call means. Other classes that are moving to MutableLiveData are a useful guide. Earnings reads stateHolder.value where it used to call o00o000O, and it calls setValue where it used to call ooOooOoO. WebViewController calls postValue where it used to call o0o000oO. So ooOooOoO is probably the synchronous setter.

I want to swap the type to androidx.lifecycle.MutableLiveData, keep each generic parameter, and call setValue wherever ooOooOoO was used. I choose setValue over postValue on purpose. Using postValue would turn the card and award updates into deferred main-thread posts, and observers could see them late or coalesced. setValue also means these writers must keep running on the main thread, and the card loop and award switch still need a look to confirm that. Because Earnings, the base class, is migrating in the same pass, stateHolder is already a MutableLiveData and the two fit together. The ByteStrings and StringDecryptorUtil imports also move to new packages: app.text.bytes and support.strings. I need to check that both resolve at those locations.

A test should check three things. First, that adding cards emits the full cards list through cardsLiveData each time. Second, that each award ordinal writes defaultSettings only to its own LiveData and leaves the other two untouched. Third, that an ordinal outside 0 to 2 emits nothing. Any fragments that observe these fields probably need their observer calls moved to the standard API too.